Rendering workflow dynamic content can leave the user realm open or break outright. If anything fails while the form record, workflow type or stages are being looked up, the realm is never closed. A workflow type with no stages crashes when there is no form record. A field token that throws while it is being formatted stays in the output as raw "%%fieldId?=...%%" text, and the placeholder loop may keep finding it. I want the realm always closed, empty-stage types rendered with a blank stage, and any field token that fails removed from the output.

Right now `buildContent` opens a user realm, and all of this runs straight through with no protection: the `getPrefVersion` lookup, the `ProjectRecord` query and copy, `resolveType`, and the non-text-only block that fills in stage and team values. Only then does it call `realm.close()`. Any exception before that call skips it and leaks the realm instance. The simplest reliable fix is try/finally around everything that touches the realm, with the close in the finally. That means `projectRecord` and `section` have to be declared as null before the try, since the replacement logic after the realm is closed may use them. The string defaults already start as "", so if something fails partway, placeholders with no value still disappear. I considered try-with-resources, but finally keeps the existing shape and avoids depending on Realm implementing Closeable in whatever version is used here.

The current-stage lookup does `section.getEntries().get(0)` whenever `projectRecord` is null. If the type has no entries, that throws an index error. The code after it already treats a null `page` as blank name and number. So I'll guard with `isEmpty()` and pass null into that existing path, rather than adding a separate branch. I'm not guarding a null `section` here. Whether `resolveType` can return null still needs a look. If it can, the finally at least keeps the realm from leaking.

In the field-token loop, each iteration finds the first `%%fieldId?=...%%` match and formats it. When that throws, the exception is logged but the token is left in the text. Because `found` is already true, the loop comes around, probably matches the same token again, and may never end. I'll hoist `group` out of the try so the catch can see it, and strip it with `text.replace(group, "")`. That removes every copy of it and guarantees progress. If the exception comes before `group` is assigned, for example from the matcher itself, `found` is still false and the loop exits as before.

Tests should cover: a workflow type with zero stages and no form record, rendering with an empty stage name and number; a field token whose formatting throws, with the token removed and the call returning; and a failure during lookup, with the realm still closed afterwards.